The trade details popup has a few readability problems that make maintenance harder. The two-decimal formatter is named as if it formats prices, but its only job is the price-change percentage, so readers may wrongly reuse it for prices, which need per-symbol digits. The default growth and falling colors are written as raw hex literals instead of the platform's named colors. One local holding a pending order's expiration string exists only to be passed straight on. The button-width loop uses a one-letter name for a child view. Behavior must stay exactly as it is.

Right now the popup's constructor inflates the layout and, if that works, builds a DecimalFormat with the "0.00" pattern and a '.' decimal separator. It stores it in a field called priceFormat. The only places I see it used are the two branches that set percentView's text to the formatted priceChangePercent followed by "%". Real prices go through formatValue with the order's digits, for example pendingOrder.priceCurrent and pendingOrder.digits. So the field name suggests a use it doesn't have, and someone could reach for it to format a price and get two decimals where the symbol needs more.

I'm renaming the field to percentFormat. I'm choosing a rename over splitting it into two formatters or changing where it is built, because the object already does exactly the right thing for percentages. Only the name is wrong. The constructor comment also needs updating, since it says a failed inflation leaves the popup without the formatter. That statement stays true, but it has to use the new name. I still need to check the rest of the project for any other reference to priceFormat. It is private, so probably nothing outside this class touches it.

The static defaults growthColor and fallingColor are 0xff00ff00 and 0xffff0000. Color.GREEN and Color.RED have those same ARGB values, so using the named constants changes nothing at runtime and reads more clearly. The comment still holds: the constructor overwrites these from resources, and they only matter as fallbacks. I need to confirm Color is imported in this file. If it isn't, I add the android.graphics.Color import.

In the pending-order block, when expirationType is not zero, getExpiration(context) is stored in a local and immediately passed to addLine. Inlining the call moves it after res.getString rather than before, but keeps the same single call, so behavior is unchanged. In the loop that adds up the visible buttons' measured widths plus padding, I'm renaming the child variable from e to child. The visibility check, the accumulation into buttons_width, and the untouched maxLineWidth note all stay as they are.

Edge cases are mostly about making sure nothing moves. If inflation returns null, the method returns before the formatter is created. percentFormat stays null, and the percent branches are presumably guarded by the content-view checks the comment mentions, just as before. A zero or unavailable change still goes to the else branch, which hides the indicator and clears the text, so the formatter is never touched there.

A test should pin down that a positive change such as 3.14159 shows as "3.14%" in the growth color and a negative one shows in the falling color with two decimals. It should check that the fallback colors equal Color.GREEN and Color.RED before resources override them. It should confirm that an order with a nonzero expirationType still gets its expiration line. It can also verify that the combined button width comes out the same for a mix of visible and gone children.